The data-pass booking repository no longer builds against the shared domain model and network layer. The data pass, bullet item, duration and price types it uses have been consolidated in the shared domain package, the data-pass API client has been reworked, and the system data store's accessors have been renamed. Booking a pass and listing bookable passes should keep working exactly as before. A bookable pass whose bullet list comes back missing should simply show no bullets rather than failing the whole list, because one incomplete entry should not break the screen.

Today the repository reads the customer and contract ids through `customerId()` and `contractId()` on `SystemDataStore`, guards the listing with `requireIds(...)`, and fetches through `DataPassesApi.getDataPasses(customerId, contractId, null)` on the io dispatcher. Each DTO becomes a `DataPass` holding a `Price`, a `Duration` and a list of `BulletItem2`, and a null response becomes an empty list. The types, the API client and the store accessors it relies on have all moved or been renamed, so the file no longer compiles. The work is mostly a rewire: take `DataPass`, `BulletItem`, `Duration` and `PriceTag` from the shared domain package, inject `DataPassApi`, and call `getBookableDataPasses`.

On the store side I switch to `getCustomerId()` and `getSelectedContractId()` in both `bookDataPass` and `getBookableDataPasses`, and to `requireActiveContract(...)` in `getBookableDataPasses`. I keep the guard message text exactly as it is, since the comment says it is passed through as given. I am not reworking how the store signals a missing id in this file. Other code reads the store in its own way, so I still need to check that these method names really match the current `SystemDataStore`.

The mapping keeps its field order, and `Duration` is still built from millis and the formatted value. The one behaviour change is how bullets are handled. After the client rework, `dto.bullets` is probably nullable. I could drop a pass that has no bullets or fail loudly, but an empty bullet list is the honest outcome: the pass is still bookable and only lacks descriptive text. So I map over `orEmpty()`. The outer `?: emptyList()` for a null response stays, so callers still never receive null. The dispatcher handling in `bookDataPass` also stays: the request runs on io, and the dialog is shown after returning to the caller's context.

Other callers of the old type names, such as the view layer that reads `Price` or `BulletItem2` from a `DataPass`, probably need the same rename, and the DI bindings must provide `DataPassApi`. A test should do four things. It should stub `getBookableDataPasses` to return a DTO with null bullets and assert that the mapped pass has an empty bullet list. It should check that a null response yields an empty list. It should confirm that the ids from `getCustomerId` and `getSelectedContractId` are what reach the API. And it should verify that price and duration values carry over unchanged.